FallbackScreen still relies on the old RouteHost import and casts its host to BlankRoute, but the routing types have moved and been renamed. The fallback screen should compile and render against the current route host and its SavasanaDestination, so navigation builds cleanly again.

FallbackScreen is a two-argument composable lambda. When the changed-flags value masked with 11 is not 2, or the composer is not skipping, it calls getClass on its host field after casting it to BlankRoute, then calls C1 on e4_2 with the composer and 0. Otherwise it calls skipToGroupEnd. The getClass call is only a null check, so the cast type has to match whatever the host really is. RouteHost now comes from the zu package rather than app.navigation.core, and the destination this screen serves is SavasanaDestination, so the old import and cast no longer line up.

I change only the import and the cast target. The skip logic and the C1 call stay as they are. ContentLambda moves the same way, from ContentRoute to WhatsNewRoute, so the other lambdas that reference route types probably need the same sweep. A test should check that the fallback renders when it gets a SavasanaDestination host, and that it skips recomposition when skipping is allowed.